The editor screen has several spots that are harder to read than they need to be. The horizontal font and smoke pickers build their layout managers with a bare 0 for the orientation, so a reader has to remember what 0 means. The smoke-compositing loops and the alpha helper also carry casts that add noise without doing anything. The same habits show up in the smoke list and font screens. I'd like this cleaned up so the intent is obvious at a glance, with no change at all to how the lists scroll or how images are drawn.

In the editor activity, the font picker and the smoke picker each create a LinearLayoutManager with the literal 0 as the orientation argument. That value means horizontal, but nothing at the call site says so, and neighbouring screens already spell it out with the named constant. The smoke-compositing code loops over smoke.getBackLayers() and smoke.getFrontLayers() and casts each element to String before passing it to AppUtils.loadFileBitmapWithContext. In adjustAlpha, Color.alpha(color) is cast to float before being multiplied by a float factor.

None of these casts does any work. Multiplying the int from Color.alpha by a float alpha already promotes the product to float, so Math.round gets the same value and returns the same int. The String casts are redundant only if the layer lists are typed as lists of String. The compiler will confirm that when I build, and I'll probably check the Smoke getters' declarations too. If either list turns out to be raw, dropping the cast will fail to compile and the getter type has to be fixed first.

I'm choosing LinearLayoutManager.HORIZONTAL over keeping 0 with an explanatory comment. The constant documents itself, and it matches what SmokeListActivity already uses. The other screens should get the same treatment. SmokeList2Activity passes 0 and has a comment explaining it, which can go once HORIZONTAL is used. FontActivity's grid passes 1 for vertical and should use GridLayoutManager.VERTICAL, with its comment trimmed accordingly. The SmokeCategory casts on AppUtils.getPhotoItems().get(n) in both smoke list activities can be dropped along with the now-unused import, assuming getPhotoItems is typed to return SmokeCategory elements. A compile will show whether it is.

Behaviour should be identical, so a test only needs to pin that down. adjustAlpha with a fully opaque colour and a factor of 0.8 should still give 204 for the alpha, matching the method's own doc comment, and it should leave the red, green and blue channels untouched. The recyclers should still report horizontal orientation, and the font grid vertical.